The tone chips in the paraphrase keyboard's tone picker do not build against the current theme helpers. A selected tone should sit on the keyboard's action colour, and an unselected one on the keyboard background. The light/dark check should follow the system night mode, so chips stay readable in both themes.

Right now `ParaphraseKeyboardToneViewHolder.bind` asks `ThemeColors.isDark(context)` for the theme and `ThemeColors.selectedBackground(context)` for the selected colour. `ThemeColors` offers `backgroundColor` but no `selectedBackground`, so the selected colour has nothing behind it. I'm adding `selectedBackground`, which returns the action colour because the selected chip carries white text, and `unselectedBackground`, which returns the background colour. I'm also switching the theme check to `isNightMode`, which probably is the night-mode helper the rest of the theming relies on. That still needs a look, since the name on `ThemeColors` has to match exactly. I'm keeping these colour choices inside `ThemeColors` rather than reading resources in the adapter, so that other chip UIs can share them.

In `onCreateViewHolder` I'm inflating `R.layout.item_keyboard_tone` directly and wrapping the result with `ItemKeyboardToneBinding.bind`. The parent and attach flag stay the same, so the view holder and root view don't change. The remaining edge is the unselected branch: it should use the new helper so both states switch together when the theme changes. A test should check that a selected item gets the action colour and an unselected one gets the background colour, in both day and night mode.